The context-menu handler that sets a station sound as ringtone, notification or alarm matches menu groups by bare numbers 1, 2 and 3. Readers cannot tell which number means which action, and the numbers can drift from where the menu is built. The handler should match groups by named values.

In the item-selected handler I switch on item.getGroupId(). Group 1 runs the ringtone path, gated on ringtoneEnabled. Group 2 runs the notification path, gated on notificationEnabled, and calls setRingtoneWithPermission with PERMISSION_NOTIFICATION. Group 3 does the same for alarms with alarmEnabled and PERMISSION_ALARM. The logic is fine, but the literals only make sense if you know how the menu was filled. If someone reorders or renumbers the groups where the items are added, this switch silently sends a tap to the wrong action.

I am replacing the case labels with named constants for the ringtone, notification and alarm actions. Their values must stay 1, 2 and 3, and they must be compile-time constants so they can be case labels. The place that adds the menu items probably also uses literal group ids and should use the same names, so I need to look there. The flag re-checks and the permission branches stay as they are. A test should confirm that picking each of the three items still reaches its own path.